The network game view model and its helper mappers are full of raw types and explicit casts. Lambdas are cast to raw Function, Predicate, Consumer and BiFunction. Stream results are held as raw Single. Pair elements are cast back to Player, StompClient or String. This makes the reactive chains hard to read. It also hides type errors: a wrong cast only fails at runtime, not at compile time. I want the connect, player-loading, invitation, room and message streams to compile with proper generic types and no casts. Their behaviour must stay exactly the same.

Right now connect() builds the pair source in pieces. It holds the player single and a raw Single of the STOMP client, casts Pair::new to a raw BiFunction, and zips them into a raw Single. Because the zipped result has no type, every later step needs a cast. The doOnSuccess lambda is cast to Consumer<Pair>, and inside it pair.first and pair.second are cast to Player and StompClient. The flatMap on StompClient::lifecycle is cast to a Function returning a raw Flowable. The same pattern repeats through the file. Calls to gameApi are wrapped in double casts like (Function)(Function<UUID, SingleSource>). Mapping to Player is cast to Function<UserResponse, Player>. filter calls are cast to Predicate<Optional> or Predicate<LifecycleEvent>. The payload in the topic mapping is cast to String.

The root cause is mostly the helper mappers. StompSessionExtractor, PayloadExtractor and UserRequestMapper implement the raw Function interface with Object apply(Object). Once a raw mapper enters a chain, the element type becomes Object or raw, and everything after it needs casts to compile. I could keep the chains and just tidy the casts. But while the helpers stay raw, the view model cannot drop them. So I'll give each helper real type parameters:
- StompSessionExtractor becomes Function<Pair<Player, StompClient>, StompClient>. That needs a Player import there.
- PayloadExtractor becomes Function<StompMessage, String>.
- UserRequestMapper becomes Function<String, UserRequest>. It still ignores its input.
- ValueExtractor is already typed; I'll only rename its parameter from first to event, for readability.

With the helpers typed, connect() can write Single.zip(loadOrCreatePlayer(), Single.just(stompClient), Pair::new) directly into a Single<Pair<Player, StompClient>>. The doOnSuccess lambda then reads pair.first.getId() and calls pair.second.connect with the simpUser header, with no casts. The other changes follow the same way:
- The gameApi calls become plain method references such as gameApi::getUser, gameApi::createUser, gameApi::acceptInvitation and gameApi::joinRoom.
- JoinResponse::getPlayers and Player::new need no target cast.
- The filter calls take plain lambdas or Optional::isPresent.
- The message-sending zip already uses Pair::new, so its Player and String casts just go.

The imports of UserRequest, UserResponse, BiFunction, Consumer and Predicate then become unused and can be removed. I'll check that Function and SingleSource are still referenced elsewhere before touching them.

There are inference edge cases to watch. Single.zip with a constructor reference has to infer Pair<Player, StompClient> from the declared target. flatMap(gameApi::joinRoom) only compiles if the gameApi methods return Single of the right response type. I'll let the compiler confirm both. getInvitationMessage and leaveRoom filter an Optional. With raw Optional in the source type, Optional::get feeds raw values into later mappers. I'll make sure InvitationTextExtractor and the RoomRequest mapping still line up. If they don't, that needs a look, not a new cast. Behaviour must not change: the same header is sent, take(1L) still applies to lifecycle, and the order of persisting the id after setting the player stays the same.

The same cleanup fits the activity and fragment that use this view model:
- The activity's doOnError consumers are cast to Consumer<Throwable>; those casts can go.
- ViewModelProviders.of is called with a null factory cast; it can use the one-argument form.
- The fragment passes a bare 1 as the divider orientation; DividerItemDecoration.VERTICAL says what it means.

For tests, the typing itself is checked by the compiler. Tests should still pin down behaviour, which is worth covering with unit tests:
- connect() sends a simpUser header whose value is the player id as a string.
- connect() completes on an OPENED lifecycle event.
- PayloadExtractor returns the message payload.
- StompSessionExtractor returns the pair's second element.
- UserRequestMapper builds the same request whatever input it gets.